The workspace screen builds its email and role change callbacks from a shared lambda class in discover.ads whose name, ValueSetterLambda, no longer matches what that class is called. The screen should refer to the class by its current name so it compiles again and reads consistently with the rest of the package, with no change in behaviour.

Right now WorkspaceScreen imports discover.ads.ValueSetterLambda and, inside the composer's remember-style blocks, creates one instance with tag 17 bound to emailState for the email field and another with tag 18 bound to roleState for the role picker. Each instance is cached through composer.p0 when composer.R returns the empty marker. The shared class in discover.ads is now called StateSetterLambda, which fits better since it writes into a state holder. This screen still uses the old name, so the import and both constructor calls need updating.

I am only renaming the references. The integer tags, the captured state objects and the caching branches stay as they are. I could add an alias or a thin subclass under the old name, but that leaves two names for one thing, so a direct rename is cleaner. I should search the project for any other uses of ValueSetterLambda. A build plus a quick check that typing in the email field and changing the role still update their state would confirm nothing regressed.